The text helper class `TextUtils2` has an unclear name, and it offers three interchangeable ways to get an input's text length (`textLength`, `length`, `getLength`). Different screens call different ones. I want one clearly named helper with one length method, used the same way everywhere. That makes call sites consistent and easier to read and maintain.

HttpRequestBuilder uses `TextUtils2` in two ways. It calls `concatToBuilder` to build the debug log line when a global parameter is set, and `concat` to build the IllegalArgumentException messages when a method's body presence is wrong. The helper class also carries `length` and `getLength`, which only forward to `textLength`. Their comment names them as LoginActivity's and UnBindCardActivity's names, but CashExchangeActivity also calls `length`. I'm renaming the class to `TextHelper` and dropping the two aliases, so that only `textLength` remains. I'm not keeping the old class around as a deprecated shim: two names for one thing is the problem I'm removing.

Here only the import and the three call sites change. The concat helpers keep their signatures, so the log text and exception messages stay identical. Every other caller needs the same switch. That includes CashExchangeActivity's `length` call and UnBindCardActivity's `getLength` call, which both become `textLength`. LoginActivity probably calls an alias too and needs a look. Because the old names disappear, the build itself shows any caller I miss. A test should confirm that the "must not have a request body" and "must have a request body" messages are unchanged.